A callback registered on a dialog with setDismissCallback is stored but never called when the dialog closes, so callers waiting on a dismiss are never notified. It should fire on dismiss and, like the other setter, allow chaining. The "already added" log call should match the current logger.

Right now onDismiss in BaseDialogFragment only forwards to dismissListener. The dismissCallback field is written by setDismissCallback, but as far as this class goes nothing ever reads it, so that hook does nothing. I'll have onDismiss call dismissCallback.onDismiss() after the listener, each behind its own null check, so either, both or neither can be set. I'll also make setDismissCallback return this, as the setter just above it already does, so callers can chain it after newInstance. The catch block in show still logs through Logger2.logMessage. Other code now uses Logger2.e and Logger2.d, so I'll switch it to Logger2.e and keep the same text.

AdGate currently passes a lambda that takes a dialogInterface argument to setDismissCallback. That shape fits the DialogInterface listener, not the no-argument callback, so it should go through setOnDismissListener instead. Other callers of setDismissCallback probably need checking too. A test should dismiss a dialog with both hooks set and confirm each runs once, and confirm that setDismissCallback returns the same instance.